When a request to turn Bluetooth on or off is rejected by the adapter, the service stays registered for state-change broadcasts that never arrive, so the receiver leaks. Separately, notifying listeners of a new connection can crash if a listener adds or removes itself during the callback. Both should behave cleanly.

Right now the enable path registers stateChangeReceiverUtil and then calls adapter.enable(). When that call returns false, it only feeds ON_BLUETOOTH_DISABLED into stateMachine. The disable path is the same: on failure it only feeds ON_BLUETOOTH_ENABLED. In both cases the receiver stays registered. Since the adapter refused the request, no state-change broadcast is probably coming to trigger whatever normally unregisters it, so the registration hangs around. I'll unregister right before handing the failure event to the state machine. That way, if the state machine reacts by starting another attempt that registers again, it starts clean. I still need to check that unregister copes with being called when nothing is registered.

The connection callback loops directly over outputPorts and calls onBluetoothConnected on each one. A port that unsubscribes, or adds a new port, from inside that callback would modify the collection while it is being iterated, and depending on the collection type that can throw ConcurrentModificationException. Iterating over a new ArrayList copy avoids this, and it is less invasive than changing the type of the field. Tests should check two things: a false return from enable or disable leaves no receiver registered, and a port that removes itself inside onBluetoothConnected neither causes an exception nor stops the remaining ports from being notified.